The tracking database helper still calls Java-style getters and setters for the payload JSON and the failure count on the tracking model. That model is moving to Kotlin properties, so these calls no longer fit and may stop compiling. The helper should use property access while keeping the same behaviour for insert, export and failure counting.

The helper touches the tracking model in three places. When it creates a new row, it copies the payload JSON from the incoming model and sets the failure count to zero. When it builds the export array, it puts each row's payload under "paramjson" next to its id. When a send fails, it bumps each matching row's failure count by one and updates the row. Each place uses getParamJson, setParamJson, getFailCount or setFailCount. JSB9TrackingModel is probably being changed to expose paramJson and failCount as Kotlin properties, and then those explicit accessor names may no longer resolve. So I switch these calls to property syntax.

I leave getId() as it is, since the id accessor does not seem to be part of this change, and that should be confirmed against the model. Behaviour must not change. A new row starts with a zero failure count, the export keeps the same keys, and each failure adds exactly one. A test should insert a model, fail it twice, and then check that failCount is 2 and that the exported paramjson matches the original payload.